The news and feedback code is wired through pay-themed names such as payOrder, queryPayResult, queryBalance, showPayError and getPayMethod. In reality these calls create feedback, search news by category and page, and load info categories. Rename the contract and its users so the names match what actually happens, so readers stop misreading the code.

Right now UserInfoApi implements PayContract.Model with payOrder, which builds a CreateFeedbackRequest. queryPayResult builds a SearchInfoRequest from a type and a target, and queryBalance sends an InfoCategoryListRequest with no parameters. The pay names are leftovers that hide what these calls do. NewsFragment passes a category id to handleResult and returns a page number from getPayMethod. I'm renaming along the whole path from contract to presenter to model to view: createFeedback, searchInfo(categoryId, currentPage) and loadInfoCategories. The parameters get meaningful names, with type as a String and courseId as an int. Another option would be a separate news contract, but renaming PayContract's members keeps the change to a pure rename and leaves behaviour alone.

The argument order into CreateFeedbackRequest and SearchInfoRequest has to stay exactly as it is. UserInfoPresenter, NewsPresenter and NewsFragment, including showNewsList's own getCurrentPage check, need the new names. Other implementers and callers of PayContract probably need the same update. A test should check that refresh still asks for page "1" and that the arguments reach the requests unchanged.